The growth-zone feed tests reach into rows by measuring and laying out the RecyclerView by hand at a fixed pixel size. That bypasses the real layout pass the app would run. Rows should instead be found after normal layout on a screen tall enough that every row is bound, so the tests reflect real behaviour.

Right now `row` grabs the fragment's RecyclerView and forces `measure` and `layout` on it directly, at 1080 by 8000 pixels. Only then does it look up the holder with `findViewHolderForAdapterPosition`. That manual pass ignores the window and the parent layout, and it happens outside the looper. So the rows it binds may not match what the fragment would really show, and later real layouts can override it. I'd rather let the screen itself be tall.

So I plan to put a Robolectric `Config` on the class with qualifiers "w400dp-h5000dp". Then `row` only needs to let pending layout work run, through the shared `AppTestSupport.settle(100)` helper, which probably idles the main looper. I still need to confirm what that helper does and that it exists for this use. The height has to be enough to bind every record the tests seed. The assertNotNull message per id still flags a row that went unbound.